Several spots in the fragments and binders hold a value in a local variable only to use it once on the next line. These one-shot locals, and the import that one of them drags in, add clutter without adding meaning. The code should read more directly while behaving exactly as it does today.

In CompetitionFragment, loadData stores getCompetitionId() in a local and passes it straight to DataRequest.getCategoryOverview. showCategory computes a boolean searchedItem from comparing the item id with categoryId and then only tests it. The same pattern shows up elsewhere: a page fragment held just to be returned in OverviewPagerAdapter.getItem, a layout params object in LargeImageBlockDataBinder, and an ArrayList local in TitlesOfHonourFragment. That last local is the only reason java.util.ArrayList is imported there, so the import has to go with it.

I inline each value at its single use. I am not adding helper methods, because nothing is reused and a helper would only move the clutter somewhere else. Order of evaluation changes only in that getActivity() is now evaluated before getCompetitionId(), which is still called once, inside loadData, before the request is sent. The comparison still runs once per loop iteration. The existing comments about the page fragment and the layout params still describe the inlined expressions, so they can stay. A test needs nothing new here. The existing behaviour of category loading, pager selection in showCategory and content setting should just keep passing, and the file with the removed import should still compile.